The release-path tests click views directly with performClick, even views a user could never reach, so they can pass while the real flow is broken. The tests should drive the app the way a finger would, and a test should fail whenever the view or list row it taps is not actually on screen with a real size.

The shared posts test support can open a post's detail and wait for its fragment. It has no helper for touching the interface, so each test calls performClick or performItemClick on whatever reference it holds. Nothing checks that the view is shown or laid out. A hidden button, a zero-sized view, or a grid row scrolled out of sight still gets "clicked". That matters for the rewritten release test, which now walks the full user path: tag page camera, the photo's edit button, a title and tag, then the community tab. I want that path proven to be reachable.

For a plain view, the helper should assert that isShown holds and that width and height are above zero before it calls performClick. The failure message should name the view. For AbsListView, so grids work too, it should look up the row with getChildAt at position minus getFirstVisiblePosition. A null child then means the row is off screen. It should also require isShown and a nonzero height, then call performItemClick with the adapter's item id, which is how ListView hands out taps. I'm not scrolling to the row. A test should have to bring the row into view itself, just as a user would. The release test imports both helpers statically.